When a dictionary entry's display value contains a colon, the XML datalist built from "VALUE:ID:PARENTID" strings shows a truncated name and puts part of the name in the value field. Names containing colons should come through whole, with the correct ID.

Right now each result string from getDicDataByType is split on every colon, and index 0 is used as the name and index 1 as the value. If VALUE itself contains a colon, the name is cut at the first colon and the value picks up a fragment of the name instead of the ID. The layout always puts exactly two fields after VALUE, so the ID and PARENTID probably never contain colons, while VALUE might. That means counting from the end is reliable. I take the last colon as the end of the ID and the colon before it as the start. Everything before that second colon is the name.

I prefer this over a split with a limit, because a limit anchors parsing at the front, which is exactly where the ambiguity lies. An entry with fewer than two colons would now break the substring calls. The old code also failed on entries with no colon, though at a different point, but it handled entries with exactly one colon, so I am adding a new assumption there. A test should cover a plain entry, a VALUE containing one or more colons, and an empty PARENTID.